The measuring test that checks that measuring without an input node asks for a name answers the modal name dialog in a fragile way. It sets the text field and fires its action from a plain background thread, not from the event thread. If the dialog never appears, that thread gives up without failing, and the test breaks later with an unrelated message. If the answer does not close the dialog, the test hangs. I want this dialog-answering test to do its Swing work on the event thread, to fail with a clear message when the dialog does not show or the action does not finish, and never to hang.

Today `measure` runs the clicks through `invokeAndWait`, and the comment notes that the name dialog is modal. So for this test the event thread stays inside the click runnable until the dialog closes. To answer it, the test starts a separate `Thread`. That thread scans `Window.getWindows()` up to 200 times, sleeping 50 ms between scans, looking for a showing `InputDialog`. When it finds one, it calls `setText("crater")` and `postActionEvent()` on the dialog's `JTextField` directly from that thread. Afterwards the test joins it. There are three problems. Components are touched off the event thread. A dialog that never shows makes the thread return quietly, so nothing asserts it. And if the answer does not close the dialog, `invokeAndWait` never returns and the test hangs.

The fix inverts who blocks. The action goes to the event thread with `invokeLater`, and the test thread does the polling. Once the dialog is found, the answer is posted back to the event thread, where the modal loop is still pumping events, so it runs as a user's typing would. Then the test waits a bounded time for the action to end. Other tests probably need to answer modal windows the same way. So I am putting this in a static generic helper on `FreeStylerTest`, typed by the window class and taking a `Consumer` for the answer, rather than another private poller here. It can use that class's existing `edt` for the answer step.

To make that possible, the body of `measure` becomes a method that returns the clicks `Runnable`. `measure` itself keeps calling `invokeAndWait` on it, so the other tests behave as before. `Window` is no longer imported in this file, and `FreeStylerTest` is.

Edge cases: the polling should stop early if the action has already ended, since then no dialog is coming. It should assert that a window of the type was shown, naming the type in the message. It should count down the latch in a `finally` so an exception in the action still ends the wait. The final wait must be bounded and asserted. The test itself should still check afterwards that an `InputNode` was added with an edge, which the existing assertions cover.